The telephony preset utility classes declare their COMPATIBILITY constant as a de.galberex.base Count. That value is a non-negative version number recorded with NAME in the wizard metadata. It should use the pb package's unsigned integer type instead, so every preset describes it the same way.

Today MicrosoftOperatorConnectUtils declares COMPATIBILITY as Count.valueOf(1) and imports de.galberex.base.Count only for that. Many sibling preset classes follow the same pattern: CiscoWebexCallingUtils, GnTelSipTrunkUtils, BandwidthComUtils, ZoomPhoneProviderExchangeUtils and others. Several of their doc comments describe the value as a compatibility level stored next to NAME in the wizard metadata. That is a version number, not a count of things. The pb package, which these classes already use for PbArguments and PbOptional, has PbIntUnsigned, and that type fits the value better. I change the constant to PbIntUnsigned and swap the import. valueOf(1) stays 1 here and the others keep their own values, so the recorded numbers themselves do not change.

Changing only one class would leave the presets inconsistent. I make the same edit in every preset utility class, even though I could leave a Count-to-unsigned conversion somewhere for callers. Whatever reads COMPATIBILITY probably takes a Count today, most likely the metadata builder such as buildMetaData or a NodeWizardOptions setter. I still need to check those and move them to PbIntUnsigned, or the build breaks. A test should confirm that each preset's metadata still records the same compatibility number alongside NAME.